The Robolectric job tests share UI and stub-server helpers by borrowing from each other. The pickup-list test statically imports layout, row, pull, text and startedAction from the delivery-list test, and the invoice-list test keeps its own private copies of the same kinds of helpers. Every test class also repeats a loop that finds a stub-server row by ID. One test class should not depend on another's internals. Two copies of one helper can drift apart, and adding a new job test means copying code again. All job tests should get these helpers from one shared place and behave the same as before.

PickupJobsTest gets its helpers in two ways today. It statically imports layout, pull, row, startedAction and text from DeliveryJobsTest. It also has a private collect method that loops over server.table("collects") with a JsonElement loop, matches the "ID" field and throws an AssertionError when nothing matches. DeliveryJobsTest has a near-identical invoice lookup over "invoices". InvoiceListJobsTest has its own private laidOut, click, text (view and activity versions) and pullToRefresh, and the latter probably reaches into SwipeRefreshLayout by reflection. The same ideas exist in up to three versions under different names: layout and laidOut, pull and pullToRefresh.

The cause is that ServerTest, the shared base class, holds only login, navigation and waiting helpers such as next and waitFor. Anything else one test needed was written locally, and the next test either copied it or imported it from a sibling class. A static import from one test class into another is fragile. If DeliveryJobsTest renames or drops a helper, PickupJobsTest breaks for reasons unrelated to pickups.

I'm moving the helpers up into ServerTest so every subclass inherits them without imports. I could keep them in DeliveryJobsTest and have the other tests import from it, but that keeps the coupling I want to remove. A separate static utility class would work too. ServerTest already owns server and waitFor, though, and helpers such as pull and the row lookup need both, so the base class is the natural home. I'm standardising on the name laidOut because it returns the RecyclerView, which lets calls chain, as InvoiceListJobsTest's row wrapper now does. I'm standardising on pull, not pullToRefresh. The ID-lookup loop becomes one generic record(table, key, id) in the base class. Collect then reduces to a single call, and the invoice lookups can use it too. ServerTest needs new imports to match: MotionEvent, SystemClock, SwipeRefreshLayout, reflection Field, the Gson types and Predicate. I'm also adding an open variant of next that returns the ActivityController, for tests that need to drive the activity lifecycle.

Some details must stay the same. laidOut has to measure and lay out with the same exact specs InvoiceListJobsTest used, 1000 wide and 20000 tall. That height keeps every row bound, so findViewHolderForAdapterPosition never returns null for the positions the tests ask about. record must still fail loudly with an AssertionError when the ID is missing rather than return null, so a typo in a test fails at the lookup and not later with a NullPointerException. The shared text must keep both overloads, since the delivery tests call it on an activity as well as on a view. In InvoiceListJobsTest, last(server.table("addresses")) drops its cast, so the shared last helper probably needs to be generic or typed to JsonObject.

Every subclass needs its now-unused imports removed. In PickupJobsTest those are JsonElement and the DeliveryJobsTest statics. InvoiceListJobsTest and DeliveryJobsTest lose TextView, SwipeRefreshLayout and Field. Their private copies must go too, or they would shadow the inherited versions and might behave differently. InvoiceListJobsTest keeps a private row(OrdersActivity, int) overload, and it should delegate to the inherited row so there is one way of reaching a bound item view.

No new test is needed. The existing pickup, delivery and invoice-list tests pin the behaviour down. They should pass unchanged apart from the renamed calls: the same phone-dialog counts, the T-203 before T-201 reorder after a pull, the invoice-5001-only filter, and the "تازه" description refresh. If one of those starts failing after the move, that points to a real difference between the copies that were merged.